The key handlers in ItemCache and the other list screens switch on raw game-action numbers (1, 6, 8), and only comments say what those mean. Make the UP, DOWN and FIRE handling readable on its own, in the same way on every screen, without changing how navigation behaves.

In ItemCache, onKeyPressed switches on the result of canvas.getGameAction(keyCode). Case 1 moves the selection up while selectedIndex > 0. Case 6 moves it down while the pager exists and selectedIndex < pager.total - 1. Case 8 calls openEntry(). A comment explains the numbers as UP, DOWN and FIRE, and the other screens carry the same kind of note in slightly different wording. MIDP already defines these values on javax.microedition.lcdui.Canvas, so I will import Canvas and use Canvas.UP, Canvas.DOWN and Canvas.FIRE as the case labels. They are compile-time constants, so the switch stays valid and behaves the same.

An alternative is a local set of constants per screen, but that would just copy what Canvas already defines. The rest of ItemCache stays as it is, including the input guard and the pager bounds. The same substitution is needed on the other list screens. Where a screen lists empty cases such as 2 and 5, those become Canvas.LEFT and Canvas.RIGHT. A test should confirm that up, down and fire still move the selection and open the entry exactly as before.